On the send-receipt screen, dismissing the error dialog and the success dialog has to go through the view model and leave the rest of the form alone. The dismiss action for this screen is written against a state holder with unclear names and a numeric-mask copy, so it does not line up with the view model's typed state. I want the error dismissal to clear only the error, and the success dismissal to reset only the send result. Email, loading and validation fields stay as they are, and concurrent state changes are never lost.

Today SendReceiptAction reads viewModel.state as an untyped C0_2, gets the value as a plain Object, and retries a call to l with a static SendReceiptUiState.copy. That copy takes positional placeholders and a trailing number, 27 for case 0 and 23 for the default case. The number appears to choose which fields keep their old value. Case 0 passes null in the isError slot. The default case passes Pair(FALSE, null) in the successSendReceipt slot. The view model itself keeps a private _state and exposes only a read-only stateFlow, so the action has nothing typed to write through. I am making state a public MutableStateFlow<SendReceiptUiState>, which Java reads as getState(). Then the loop can use compareAndSet, and current can be a SendReceiptUiState.

I am keeping the read–compareAndSet retry loop rather than calling the Kotlin update helper from Java. The state is re-read on every pass, so each retry copies the newest value. I pass every field explicitly to copy (email, isLoading, isError, successSendReceipt, isEmailInvalid). That way the reader can see that exactly one field changes in each case, instead of decoding a mask. The same cleanup is probably needed in the TopUpOvo and parking receipt actions. The view model also needs dismissErrorDialog and dismissSuccessDialog to call the action with 0 and 1; 1 falls into the default case. A test should check three things. After dismissErrorDialog, isError is null. After dismissSuccessDialog, successSendReceipt equals Pair(false, null). In both cases email, isLoading and isEmailInvalid keep their values.